The work-permit popup should list every permit except the one already shown, but it sometimes mangles the others. If the shown permit's text appears inside another permit's name, part of that name gets cut out. When the shown permit is last, a stray comma is left behind.

In showPermitPopUp the text for the popup (temp) is built by string replacement on workPermit. If "shownPermit," occurs anywhere, every occurrence is removed. Otherwise every bare occurrence of shownPermit is removed. Both replacements match plain substrings, not whole items. So a permit whose name contains the shown one loses part of its text. And when the shown permit is the last item, the comma before it stays, leaving something like "A,".

I'll split workPermit on commas, drop the first item exactly equal to shownPermit, and join the rest with commas. This compares whole items, so the joiner cannot leave a dangling separator. If nothing matches, the string comes back unchanged. One thing to check is whether stored values have spaces after commas. If they do, exact matching fails, and trimming is probably needed.

Tests should cover the shown permit in first, middle and last position, a single-item list, and a permit that is a substring of another item.